The number picker button and its repeat task are hard to read. They box a plain flag in a Boolean object. They compare against bare numbers for motion actions and key codes, and a comment has to explain what those numbers mean. They also step the counter through throwaway temporaries. The same kind of noise shows up nearby, in the listener interface, the logcat reader setup, and the service's intent filter setup. I want this code cleaned up so its intent is clear at a glance, with no change to how holding, releasing, or clicking the buttons behaves.

Right now NumberPickerButton keeps `pressed` as a boxed Boolean. It sets it through `Boolean.valueOf` and RepeatTask reads it through `booleanValue()`. `setIncrement` takes a Boolean and unboxes it, so passing null would throw there. `handleReleaseEvent` tests `getAction()` against 3 and 1, and `onKeyUp` tests against 23 and 66. Comments explain those as cancel/up and D-pad center/Enter. `onClick` and RepeatTask step the counter through a local `timeText text` plus an int temporary. The constructors build the Handler in a local before assigning it.

The root issue is readability, not a bug. I'll make `pressed` a primitive boolean and `setIncrement` take a primitive. I'll replace the magic numbers with `MotionEvent.ACTION_CANCEL`, `MotionEvent.ACTION_UP`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, which makes the explanatory comments redundant, so I'll trim them. Each counter step becomes one `setValue(getValue() ± 1)` call. I'd rather keep the two increment/decrement branches than fold them into a sign variable. That keeps the structure recognisable and the behaviour identical, including RepeatTask returning before the step when `pressed` is false. The comment about setting `pressed` before posting stays, because ordering still matters in `onLongClick`.

Changing `pressed` to a primitive means RepeatTask must change in the same pass, since it calls `booleanValue()`. Any caller of `setIncrement` that passes a Boolean probably still compiles through unboxing, but the call sites still need a look for anything that could pass null. Nearby I'll also clean up a few things. TimeUpListener drops its redundant `abstract` modifiers. The service creates its IntentFilter once instead of building an empty one and overwriting it. LogcatReader assigns `logProcess` directly and sizes its BufferedReader from the service's `maxSize` instead of repeating 512. For that, `maxSize` loses `private` so the reader can reach it, and its value stays 512.

A test should pin down the behaviour that must not move. A single click changes the counter by exactly one in the right direction. A long click followed by ACTION_UP or ACTION_CANCEL stops the repeat before the next step, and so does a key-up of D-pad center or Enter. A long press keeps stepping at `repeatDelay` intervals while `pressed` stays true.